Two problems on the YueBao detail screen. First, when the "should login" message dialog fragment is restored under its tag (for example after a configuration change), its back and menu buttons do nothing, because the click handlers are only attached when the fragment is newly created. Second, if loading a later page of the history list fails, the whole list is wiped and the page counter stays advanced, so the user loses already-loaded entries and the next attempt skips a page. Both should behave sensibly: restored dialogs stay interactive, and later-page failures keep existing data.

In the method that shows the login message dialog, I look up any existing `MessageDialogFragment` by tag and just show it if found. Only in the else branch do I build a new instance and wire `setOnBackClick` and `setOnMenuClick`. Those callbacks are lambdas held by the fragment instance, and a fragment that the fragment manager recreates comes back without them. So a restored dialog shows up with dead buttons. The fix is to pick `existing ?: newInstance(...)` first, then attach both callbacks unconditionally, and only branch for the commit: show the existing one, or add the new one to `containerId`. I prefer this over duplicating the handler block in both branches; one copy keeps the drawer toggle logic (hide keyboard, close if open, otherwise post `GameMenuRefreshEvent` and open) in a single place. The handlers capture the activity, so re-setting them on every call also binds them to the current activity rather than a stale one.

For `showHistoryError`, the current code hides the loading dialog, shows the message, and always calls `adapter.setData(emptyList())`. That is right for the first page but destructive for pagination: presumably `loadNextPage` increments `currentPage` before requesting, so a failure there leaves the counter one ahead and the list empty. I'll keep clearing only when `currentPage > 1` is false, and otherwise decrement `currentPage` so a retry asks for the same page again while the loaded items remain. I should check that `loadNextPage` really increments before the request; if it increments on success instead, the decrement would be wrong. The comment needs updating to say the clearing happens only on the first page.

Tests should pin down that a restored dialog's back and menu clicks still work, that a failure on page 1 empties the adapter, and that a failure on page 2 or later leaves the data untouched and decrements `currentPage` by exactly one.